In the recycle network helpers (adding to the recycle bin, restoring from it and paging through it), the local that holds the request body is called `app`. The name says nothing about what it holds and reads like an application object, so anyone tracing which fields reach the server has to stop and work it out. The sibling record helpers use the same confusing name. I want the body variable named for what it is, consistently across these helpers. What goes over the wire must not change: the same keys, values, token header, URLs and fallback behaviour.

Each of the three methods, `RecycleAdd`, `RecycleReback` and `RecyclePageList`, works the same way today. It builds a `RequestParams` named `app` and puts one field in it: "typeids", "id", or "page" (the int turned into a string). It builds a final `header` holding "LoginToken" from `LXCacheMember.getToken(context)`. It then posts to the primary URL. If that fails, the `onFailure` of the anonymous `DisposeDataListener` posts the same `app` and `header` to the matching `_new` URL. The request itself is correct. The only problem is that `app` hides its role, because it sits next to a variable clearly named `header`.

The fix is a rename of `app` to `params` in all three methods, every place it is used. That includes the capture inside the `onFailure` callback, where the fallback request reuses the body. The record helpers get the same treatment, so the body variable has one name across the network layer rather than a different label in each class. I am choosing a rename over pulling the repeated try-primary-then-`_new` logic into a shared helper. That refactor would be worth doing, but it changes the structure and the failure path. I want this step to be a pure readability fix with no effect on runtime behaviour.

The thing to watch is the capture inside the anonymous class. In these methods the local is not marked final, and it is read inside `onFailure`. That works only because it is effectively final, and the rename must not reassign it anywhere. I also need to check that `params` does not clash with any name inside the anonymous listeners. Their callbacks take a parameter named `o`, so probably nothing clashes. The keys must stay exactly as they are, and so must `page+""` as the way the page number is formatted. Only the Java identifier moves, never a string literal.

Beyond this class, `RecordNet` has the same `app` pattern in `RecordAdd` and `RecordEdit`. Its `htid` parameter is also cryptic, and it can become `hourAmountId` while still being sent under "houramountid". The doc comments that mention `app` or `htid` need updating so they do not point at names that no longer exist. In `XXRecord.EditRecord` the body is called `addrecord`, which is misleading in an edit method, so it should become `editrecord`. Any other network helper that uses `app` for a request body probably deserves a look in the same pass.

A test should capture what reaches `XXBaseNet.postRequest`, both for the primary call and for the fallback after a forced failure. It should assert three things:
- The body holds exactly the expected key: "typeids", "id", or "page" with the page as a decimal string.
- The header carries the token.
- The fallback goes to the `_new` URL with the same body and header.

It should also check that the caller's listener is told only the result of the last attempt made.